The message-detail "load more" footer and the drivers list are wired to the wrong state. The retry footer tests for our own error type instead of the paging library's error load state, so a failed page load may never show the retry item. The drivers list gets the selection and generic loading/error fields instead of its tachograph-specific loading flags. Both screens should show retry and loading states correctly.

In the messages detail lambda, the footer checks whether the append state held in the handler value's `b` field is an instance of `state.ErrorState`. That state most likely comes from paging, so it would be a `LoadState`, and the instanceof check can never match. The result is that `MessageLoadMore` with `onRetry` probably never appears after a failed load. I'll switch the check to `LoadState.Error` and replace the `ErrorState` import with `androidx.paging.LoadState`. I won't keep both checks, because that would hide the type mismatch rather than fix it.

The drivers branch calls `com.airbnb.epoxy.b_2.h` with `uiState.loadingState`, `uiState.errorState` and `uiState.selection`. The matching parameters seem to expect a loading flag, a shimmer flag and the set of drivers whose tachograph data is still loading. So I'll pass `isLoading`, `isLoadingShimmer` and `loadingTachographDrivers`, keeping the `selection` local's name. I still need to confirm that the ui-state class exposes those fields with compatible types, and that no other callers rely on the old names. The related lambda cases in the other file are being removed alongside this.

Tests should check that an error append state shows the retry footer and that a loading state does not. They should also check that drivers whose tachograph data is loading are the ones flagged in the list.